Several Robolectric test classes for the shop app each carry their own private copy of the same small helpers. There is a lookup of a record in the fake server's data by id or order number, a fill-in-a-text-field helper, and a pull-to-refresh gesture. The gesture is written out twice, and the two copies differ in the event timestamps they use. Because of this, the tests are longer than they need to be and may drift apart over time. I would like these shared behaviours defined once, so that every test class uses one consistent version and the existing tests keep passing unchanged.

PersonTest currently has three private helpers. `pull(XListView)` feeds an ACTION_DOWN, ACTION_MOVE and ACTION_UP through `onTouchEvent`, with the move and up at y 400, and passes 0 for both the down time and the event time. `type` sets the text of an EditText. `address(id)` walks `server.data()`'s "addresses" array and returns the element whose "id" matches, or null. DealOrdersTest has the same drag gesture written inline, but it stamps the events with `SystemClock.uptimeMillis()`. It also has an `order(id)` that scans "orders" by "id". CartPayTest has its own `order(ordersNo)` that scans "orders" by "ordersNo", and HygliTotalsTest has `user(id)` over "users". These are four loops that differ only in the array name and the key.

What I want is a single lookup in ShopTestBase that takes the array name, the key and the value. `server` is already reachable from the base, since the subclasses use it, so this can be an instance method. Taking all three lets one method serve addresses by id, orders by id, orders by ordersNo, and users by id. I considered a separate named helper for each array, which would read slightly nicer at the call sites. But that brings back the duplication one level up, and the CartPayTest case shows the key itself varies, so a generic `record(array, key, value)` is the honest shape.

For the gesture, the two existing copies disagree on timestamps. I will keep the `uptimeMillis()` form from DealOrdersTest. A down time of 0 is probably harmless, but real clock values are more realistic for any code that looks at event timing. The base version should accept a plain `ListView`, so both DealOrdersTest's ListView and PersonTest's XListView can be passed in. That assumes XListView extends ListView, which it probably does, since it is handled as a list with header and footer views. I need to confirm this when the call compiles. `type` moves up unchanged, as a protected static.

I also need to watch the edge cases of the lookup. It must return null when nothing matches, because PersonTest asserts `assertNull` on a deleted address and DealOrdersTest does the same for a deleted order. As before, it calls `get(key)` on every element, so an element without that key would throw. That matches the old behaviour, and the data used here appears to carry those keys. Mutations through the returned object must still reach the server's data, which they do because it returns the live JsonObject. PersonTest relies on this to preset an address's "areaId", and HygliTotalsTest relies on it to change "superior".

The cleanup follows from the move. Every call site switches to the new lookup, with the array name and key spelled out. The private helpers go away in all four classes. The imports they alone needed go too: MotionEvent, EditText and JsonElement in PersonTest, and SystemClock and MotionEvent in DealOrdersTest. The base gains SystemClock, MotionEvent, EditText, ListView, JsonElement and JsonObject. I still need to check whether CartPayTest and HygliTotalsTest use JsonElement anywhere else before dropping their imports. Any other test classes with similar private lookups should probably be moved over as well.

No new test is needed, because this is a pure refactor. The existing suites are the check. PersonTest's add/edit/delete address flows, DealOrdersTest's pull-to-refresh and order status assertions, CartPayTest's payment reloads, and HygliTotalsTest's superior reassignment should all behave exactly as before. PersonTest's pull now uses uptime timestamps, so its refresh test needs to be run to confirm the list still reloads to two rows.